The periodic remote-config fetch builds a request payload (the `ss_app_log` magic tag, the device header and a generation timestamp) but never sends it. The post goes to the config URL without that payload, so the server cannot tell which device or app is asking. The worker should post the payload it builds.

The worker also talks to the logger, the network inspector, the data observer and the header through opaque accessor names. That makes the flow hard to follow and check. It should use the descriptive API the rest of the SDK is moving to.

Today `ConfigWorker.doWork` logs a start line and gets the header from `contextProvider.getHeaderInfo()`. If the header is valid, it builds `param` with `magic_tag`, `header` and `_gen_time`. It passes `param` to the inspector hook and then posts to `getConfigUrl()`. That post call takes only the context, the URL, a `true` flag and the `L1` request constant, so `param` never reaches it. The response is decrypted and passed through the inspector's response hook. The data observer hears whether the result differs from `configStore.getLastHash()`, the result is saved, and an event filter is built when A/B is enabled. Several of those calls go through a name like `O000OoO0()` or `O00000Oo(...)`, which is probably how the missing body argument went unnoticed.

The fix is to move the worker onto the named API and, while doing so, give the post the payload. The calls become `getLogger().warn`, `getNetworkInspector().onConfigRequest`/`onConfigResponse`, `getDataObserver()`, and `postJson(..., HeaderRequest.L1, param)`. The header type becomes `HeaderManager` with `getHeader()`. The filter is built through `AbstractEventFilter.buildAndSave` with the name from `AppSelector.suffixForDelegate`. I could keep the opaque names and only add the argument, but other classes such as `InstallManager` and `AppLogInstance` are already switching to names like `ConfigStore`, `ServerConfig`, `AppLogInstance` and `HeaderRequest`. Leaving this worker on the old names would probably stop it compiling against them. `Decryptor.decrypt` and the hash helper keep their current names; they are outside this change.

The control flow should not move. An invalid header still skips the request and returns false, and the comment says only the device-none metric is recorded then. A null result still returns false and keeps `delayMillis`, so total timing counts from the first attempt. The hash comparison still runs before `configStore.save`, so it compares against the previous config. I still need to check that `postJson` exists on the app log with this argument order and serialises `param` as the body. The renamed inspector and observer accessors must return the same objects the old ones did.

A test should check four things:
- When the header is valid, the posted body contains `magic_tag` set to `ss_app_log`, the header JSON and `_gen_time`.
- When the header is invalid, nothing is posted.
- `onRemoteConfigGet` reports a change only when the hash differs from the stored one.
- The event filter is rebuilt only when `isAbEnabled()` is true.